The download task hierarchy has a field called "priority" that has nothing to do with priority. It is read as the number of times a download is tried before the task gives up and sets a failure status. Anyone reading setPriority(2) in the constructor will assume it is about scheduling order, not retries. The setting should be named for what it does, the maximum number of download attempts, across the base task and every subclass that uses it. Retry behaviour must stay exactly as it is.

In DownloadTask4 there is a protected int priority, defaulting to 1, with setPriority and getPriority. Every use I can find treats it as a retry bound. In DownloadTask3 the constructor calls setPriority(2). downloadSimple loops from zero while i is below getPriority(), and sets status 8 or 10 when i + 1 equals getPriority(). Further down, another download path uses i == getPriority() - 1 to decide between setting status 6 and trying again, and i != getPriority() - 1 to decide whether to increment and continue. VideoDownloadTask has the same loop, with statuses 5, 6 and 10 on the last attempt. Nothing orders or schedules by this value, so the name is the problem.

I'll rename the field to maxAttempts and the accessors to setMaxAttempts and getMaxAttempts, rather than adding an alias and keeping the old methods. Two names for one value would keep the confusion going. The default stays 1, the DownloadTask3 constructor still sets 2, and every comparison keeps the same operator and offset, so the number of tries and the attempt on which each failure status is set do not change. I'm not touching the oddities in that later path, such as the extra i++ before continue inside what looks like a loop. They are a separate issue.

Every caller has to move together: DownloadTask3, VideoDownloadTask, and any other subclass or outside code that calls getPriority, setPriority or the protected field. I need to search the project for those, including reflection or string uses. A test should check that a task failing every time tries exactly getMaxAttempts() times and ends in the same status as before.